The request methods in BindMailRepository use one-letter locals (p, h, b) for query parameters, headers and body parameters. When you read the branching that picks between sendWithHeaders, fetch and send, you have to keep working out which letter means what. Give these locals descriptive names so the code reads clearly, without changing what any request sends.

Both request-building blocks take values from the SimpleRequest instance and put them into short locals: p for request.params or request.params4, h for request.headers, and b for request.bodyParams. Those locals are passed straight to service.get, sendWithHeaders, fetch and send. In the second block the choice of call depends on whether b and h are empty, and the one-letter names make the existing comment harder to check against the conditions. I'm renaming them to params, headers and bodyParams. That matches the property names on the request, except that params in the second block comes from request.params4. Wrapping each access in a helper is another option, but it would hide the branch logic instead of making it easier to read.

This is a pure rename. The argument order in every call, the emptiness checks, and the else branch that still calls request.headers() as a function all have to stay exactly as they are. I have to be careful that the new local named headers does not get mixed up with that request.headers() call. Other repositories probably use the same short names and may change alongside this one. A test should confirm that each branch still sends the same params, headers and body to the same service method.